When a reward-ad click is rejected as too fast, the loading dialog the caller passed in gets closed. If that dialog also stands for an ad load already in progress, its loading state disappears early. A rejected repeat click should leave the dialog untouched.

Today, in both the AdRVUtils path and the AdRVTwoUtils path, `AntiRepeatClickUtils.isFastClickJL()` can reject a click. When it does, the code calls `diaLog.dismiss()` and then returns without running play. The comment says this is there so nothing is left hanging. But the caller may hand in a dialog that the accepted first click is still relying on. Closing it from the rejected path then hides the loading indicator while the first load keeps going. I am dropping the dismiss in both places so that rejection only means not running play and not starting a load. The comment gets updated to say so.

The catch is that a dialog opened just for the refused tap now has nothing in this code to close it. `LoadingDiaLog` calls `setCancelable(false)`, which would trap the user. I am removing that call so back can dismiss it. The existing test should now assert that the repeat dialog is still showing. It should keep checking that play ran once, that only AdRVUtils was shown, and that `adsJLFlag` still advanced.